The playlist presenter still calls the old names rather than the reworked player control and tracking APIs. Toggling play on the already selected episode, and reading its progress fraction, go through control methods and properties whose names have changed. The playlist screen needs to keep toggling playback, start play tracking, and report progress exactly as it does today.

Today, when the tapped episode is already the current one, PlaylistPresenter flips playback through PlayerManager.episodePlayer.control().setPlaying(!isPlaying()) and calls PlayTracker.startTracking with the episode tracking config. The progress getter reads control().position() and divides curPosMillis by duration, and returns 0f when duration is zero. The player control surface has been renamed. Playing state is now set with setPlayWhenReady, position is a property rather than a call, and its duration field is durationMillis. Tracking starts with PlayTracker.beginTrack. Other presenters are moving to the same names, so I'm matching them here rather than adding an adapter layer that would keep the old names alive.

The behaviour has to stay the same. The zero-duration guard stays, so there is still no division by zero, and 30000 of 120000 still gives 0.25. I also import observePlaying and observeProgress from the episode control package, as the player presenter will too. Whether this class actually uses them still needs a look. A test should check that the toggle inverts playing and starts tracking with the matching state, and that progress returns 0f for a zero duration.